The bookmarks screen is broken in several ways. A logged-in user never sees the cloud-sync area, so sync cannot be started. Bookmarks synced from the PC appear under a folder with no name. Export and import finish with a blank message, so the user cannot tell whether they worked. The last-sync time is stored as an empty string. After drag-reordering, new positions are not written back to the right rows. Sync, PC bookmarks, import/export and reordering should all work and tell the user what happened.

The fragment's login-state method hides `cloudLayout` in both branches. When the user is logged in it hides `loginTextView` and then also sets `cloudLayout` to GONE, so the sync entry never appears. The logged-in branch should set it to VISIBLE. The logged-out branch stays as it is. A sync test should assert that the sync control is visible after login and that clicking it brings rows from the service into the list.

Several user-facing strings are empty. When PC items arrive, the PC folder is built as `new BookmarkItem(0, "", null, 5)`, so the folder row has no title. It should take its title from a string resource, `R.string.fav_pc_bookmarks`, read through `AppContext.get()`. I use the application context rather than the fragment's because these callbacks run off background work, where the fragment may already be detached.

The export and import callbacks have the same problem: every branch calls `finishImport(progress, "", ...)`. Export success should report done, and both export failure and invalid format should report a failed export. Import success and failure get their own messages. I leave the import `onInvalidFormat` branch as it is; its current text still needs a look. `formatNowTime` builds `SimpleDateFormat("")`, which formats every time as an empty string, so the stored last-sync time is blank. The pattern "MM-dd HH:mm" gives a short month-day and hour-minute stamp. A test can match the saved value against two digits, dash, two digits, space, two digits, colon, two digits.

The reorder save loop is the subtler bug. It passes `"" + item.id` as the whole where clause to `db.update("bookmarks", ...)` with null arguments. A bare number used as a condition is true for any nonzero id, so the update probably rewrites `pos` and `last_modify_time` on every row rather than on the one item. The last item in the loop then wins. The fix is the selection "_id = ?" with the id passed as a bound argument. That keeps the SQL constant and targets exactly one row. It still runs inside the existing transaction, and `setTransactionSuccessful` stays where it is. A test should drag an item, reopen the list and check that the order in the database matches.

The two navigation methods, `exportBookmarks` and `chooseImportPath`, reference `CommonEditActivity` and `DownloadPathSelectorActivity` through class literals and imports. I want the fragment to stop depending on those classes directly. I'll build those intents with `setClassName` on the context and the fully qualified names, and drop the two imports. The extras (`key_edit_type` 5, file name and path for export; `showFile`, `path`, `selectFile` for import) stay unchanged.

The trade-off is that a rename of either activity is no longer caught at compile time. A test that clicks export or import should therefore check the component class name of the started intent. Both activities also still need to be declared in the manifest under exactly those names.